The view injector for OrderEvaluateItemView looks up each bound view through an unclear single-letter finder call, `finder.a(...)`. Nobody reading the binding can tell what that call does or whether a missing view is allowed. The same unclear call is used across the other generated view injectors, such as the order evaluate holder and the order list holders. I want these lookups to read plainly as required-view lookups, so the bindings are understandable and consistent across the injectors. The same views should be bound to the same fields as now, and nothing else should change.

The inject method binds ten views to fields on the target. These include commodityImage, commodityNameText, olderPriceText, currentPriceText, metEvaluateInput, evaluateView and choosePictureView. Each binding follows the same two steps. First, `finder.a(source, id, label)` fetches a View. Then `finder.castView(view, id, label)` casts it to the field's type. The quoted label names a different member than the Java field being set. For example, 'mIvImg' labels the binding for commodityImage, and a comment already notes this. The problem is only with the first step. The name `a` says nothing about what the call does, in particular whether the view is required.

The fix is to call `finder.findRequiredView` in place of `finder.a`. The id, the label string and the following castView call stay exactly as they are. Every field here is a plain required binding, and none is optional or nullable. Only the single lookup name changes, so the order of assignments and the resource ids stay the same. One alternative is to merge the lookup and the cast into one expression, as the MyOrderAdapter holder does. That would mix a style change into a rename, so I keep the two-step shape here. I also leave the labels alone. Renaming them to match the Java field names is tempting, but they are only text in exception messages, and changing them is a separate concern.

The other injectors need the same treatment. OrderEvaluateAdapter$OrderEvaluateHolder binds wideLine as a raw View with no cast. MyOrderAdapter$OrderViewHolder also has an onItem click binding that goes through the same lookup. MyOrderDetailAdapter$OrderViewHolder is slightly different, because its second step also calls `finder.a` where a cast is meant. There, both calls need changing, the lookup to findRequiredView and the cast to castView. I still need to confirm that the Finder type in use actually declares `findRequiredView` and `castView` with these signatures. If it doesn't, nothing compiles.

A test should inflate the item layout and run the injector. It should assert that each of the ten fields is non-null and has the expected widget type. It should also check that a layout missing one of the ids fails with an error naming that id's label.